The coins center's reward-ad rows expect a ShareHelper, but CoinsCenterViewModel is a plain ViewModel, so the rows cannot be given the screen's own view model. The view model should be usable as a ShareHelper backed by the same repository. The header must still show the coin balance, and 0 when no balance is known yet.

Today CoinsCenterViewModel extends ViewModel directly. It exposes pointsFlow from CoinManager.getBalance() and a convenience `coins: Int` that reads pointsFlow.value, falling back to 0. The adapter's header row formats that Int into R.string.value. I want the class to extend ShareHelper(wallpapersRepository) so the reward-ad rows can treat it as one. I still use viewModelScope, so I need to check that ShareHelper is itself a ViewModel. Otherwise the scope and the factory wiring break. The other option is a separate ShareHelper instance handed to the rows. That would duplicate repository state. One object with one lifecycle is simpler.

ShareHelper probably already declares a `coins` member, likely a LiveData<Int>, given how the adapter has to read it. My Int getter would clash with it, so I drop the getter. The header row then reads `viewModel.coins.value ?: 0`, which keeps the old fallback to 0 when no value has arrived. I need to confirm that ShareHelper's `coins` tracks the same balance as CoinManager.getBalance(). If it doesn't, the header could differ from pointsFlow. A test should check that the header shows the current balance, shows 0 before any value arrives, and that the reward-ad rows accept this view model.